The widget provider calls collection helpers through opaque names like cb.l_2.n and cb.k_2.h0, so nobody can tell at a glance what the resize and delete paths build. They should use the standard Kotlin collection helpers, which are readable, and behave exactly as they do today.

Today the resize callback wraps the single appWidgetId in a list via cb.l_2.n before handing it to MusicWidgetUpdater.updateWidgetsFor. The delete path turns the non-empty ids into a set via cb.k_2.h0 and strips those ids from every entry in pendingWidgetIds. The names say nothing. From how they are used, they are probably a single-element listOf and toSet. CollectionsKt.listOf and CollectionsKt.toSet state that directly, and the layouts table moves to CollectionsKt.listOf as well, so the same convention spreads across the widget code. Writing Java collections by hand would also work, but it breaks that consistency and could subtly change the list's mutability.

The empty-ids guard stays, so an empty array still skips the idle check. Other callers of the cb helpers probably need the same swap, and that still needs a look. A test should check two things. A resize redraws only that one widget id. A delete removes the ids from every type's pending set, not just this provider's type.